The home screen's theme button opens the wrong screen: it goes to the local-video picker when it should open the theme picker, the same screen the menu's theme item opens. The theme tests also never check what Back does on the local-video picker or the theme preview when a full-screen ad is set for that screen. Back there should keep the screen open while the interstitial loads and close it once the ad ends. Both behaviours need tests so they don't silently regress.

The home activity has a click listener, probably the one on theme_btn, that starts CallerScreen_SelectLocalVideoActivity. The home activity needs to start CallerScreen_SelectThemeActivity instead. In the tests, bundledThemes only reaches the theme picker through the menu item (clickMenuItem on R.id.menu_theme), so the button path is never exercised. I'll keep the menu route as the one that returns the activity. Before it, I'll tap theme_btn and check with next(home, CallerScreen_SelectThemeActivity.class) that the button lands on the same screen. That way every test built on bundledThemes covers both entry points.

For Back, the shared helper TestSupport.assertBackWaitsForTheAd is the place to go rather than inline code, because the locator, dial-pad and location tests need the same check. The helper takes a consumer that sets the screen's ad unit and zeroes its count. It sets the unit, presses Back, and asserts the screen is not finishing. It then idles the main looper and asserts the screen is finishing. Afterwards it puts the unit back to "11", which is probably the value that keeps ads out of the other tests.

On the local-video picker, the consumer sets AdsVariable.fullscreen_selectlocalvideo_normal and selectlocalvideo_AdFlag. I call the helper after the preview launch has been checked and before finishTasks. In the preview test, the unit is AdsVariable.fullscreen_settheme with settheme_AdFlag. The check has to run on the existing preview right after next(preview, null), before the default dialer is set and a fresh preview is built, or Back would hit the wrong instance. Whether each screen's onBackPressed really defers finishing until the ad callback still needs a look on the app side.